The message screen tests drive rows and dialog buttons by calling performClick and performLongClick directly on the views. That skips what a user actually goes through: the view must be on screen, the touch must land on it, and the event must pass through the window and the list. So a row that is hidden, off screen, or covered by something else still "works" in the tests. The tests should act the way a finger does: tap or long-press what is visible, and then let whatever that starts run. That way they catch real problems with layout and touch handling.

Right now the MessageActivity tests find a row with messageRow(list(activity), title) and call performClick or performLongClick on it. They do the same with the dialog's tv_read and tv_delete views. Those calls go straight to the listeners. They ignore whether the view is laid out, visible, or reachable, and they skip the RecyclerView's own touch dispatch. A test can pass even when a user could never hit the row.

The shared base class now has touch helpers. tap reaches the view, meaning it brings it into sight. It then dispatches a down and an up MotionEvent at the centre of the visible rectangle, sent to the root view. longPress does the same but holds the finger past ViewConfiguration.getLongPressTimeout() plus 100 ms by idling the main looper. Both finish with settle. I'll use these here instead of inventing a local variant. That keeps this file in line with the sibling tests that are moving the same way, such as the home message tab test and HomeTest's bottom bar.

Several edge cases matter. After the long press, the dialog from ShadowDialog.getLatestDialog() has to be on screen, so tapping tv_read goes through the dialog's window. That means the dialog's root view must take the dispatch, and reach has to handle views inside a dialog, not only views in the activity. The second long press reuses the same dialog and expects tv_read to be GONE. Tapping tv_delete must still land, so the visible-rect centre has to come from tv_delete's own bounds, not a neighbour's. In the audits case the test idles the main looper directly rather than calling settle. Since tap already settles, that extra idle stays harmless.

The assertions stay as they are, and that is the point. The order tap must open BuyOrderDetailActivity. The audit tap must open AuditsDetailActivity. "Mark read" must close the dialog, store read, and hide iv_point without starting anything. Delete must remove the record and the row. Tapping a message deleted elsewhere must toast "消息不存在" and open nothing. If any of these now fail, it probably means the row isn't really reachable by touch, and that is worth finding out rather than masking.